The request classes in the user service still use the old `DeviceInfo` model and its `getDeviceId()` accessor. The API model now exposes a `Device` type with `getId()`, and app details now come from `SessionManager` instead of `AppContext`. Update name updates so they compile and build the same URL and device id against the new model.

`UpdateNameRequest` stores a `DeviceInfo` handed in through its constructor. It reads `getDeviceId()` in two places: to fill the `/service/user/%s/updatename` URL and to write the `device_id` key in the result JSON. The model is moving to `Device` with `getId()`, so this class has to follow. That means the import, the field type, the constructor parameter type and both call sites. A wrapper that adapts the new type back to the old name would only hide the rename. The sibling requests (register, Facebook auth, prefs, location, user info) are being moved the same way, so a plain swap keeps them consistent.

This class never reads app details, so the `AppContext`-to-`SessionManager` move touches only its comment. That comment says the device id comes from the constructor argument and not from the session singleton, which stays true. The constructor parameter keeps the name `deviceinfo`, which is harmless. Every caller that builds this request now has to pass a `Device`, and those still need checking. A test should confirm that a device with id "abc" gives `/service/user/abc/updatename` and puts "abc" under `device_id`.